Helper functions are split across two utility classes, AppUtils and AppUtils2, so callbacks call into both. The network-error, toast and price helpers should live in one utility class so there is a single place to look and maintain.

Right now ReportCallback's onFailure dismisses the loading dialog and calls AppUtils2.showNetworkError. Its onResponse calls AppUtils2.showToast when the parsed ExamPaper is null, has a non-zero result, or has a null question list. The sibling callbacks (PaperLoadCallback, PaperListCallback, PaperCallback, PayResponseCallback) have the same dependency, and AppUtils itself calls AppUtils2.isAppPackage. I am merging these helpers into AppUtils: showNetworkError, showToast, showErrorToast, plus the price helpers and window alpha. Every caller then points at AppUtils. Only the class name at each call site changes. The arguments, the "未知错误" fallback and the dismiss calls stay as they are.

I could keep AppUtils2 as a thin forwarding class, but that would leave two entry points. The cleaner end state is for AppUtils2 to go away once nothing refers to it. Whether anything else still refers to it needs a search. A test should check that a failed request still shows the "网络连接失败" toast and that a bad payload still shows the server message or "未知错误".